The generated binding classes' static inflate methods currently rely on an unchecked cast from the base ViewDataBinding inflate result. We want these factory methods to return the correct binding type without that cast at every call site. This keeps the generated code cleaner and lets the compiler check the type in one central place.

Today ListItemSellerCardBannerBinding.inflate has two overloads: one taking root and attachToRoot, and a deprecated one that passes null and false. Both call the inherited inflate on ViewDataBinding with R.layout.list_item_seller_card_banner and the component. Each then casts the result to ListItemSellerCardBannerBinding. The same pattern repeats in CellDomesticSellerCardGroupBinding and probably in every generated binding. I would rather call a generic helper on ViewDataBinding, inflateInternal, with an explicit type argument, so the cast lives inside the base class. Keeping the call on the unqualified inherited inflate would also risk confusion with the subclass's own static inflate overloads.

The arguments stay exactly as they are, including null and false in the deprecated path. The comment about layout params only applying once the caller attaches the view stays true. The generic helper on ViewDataBinding is probably a new or renamed method, so the base class needs a look to confirm it exists and is accessible. The code generator templates also need a look so that all bindings produce this form. A test should check that both overloads still return a non-null instance of the right binding type for this layout.